Several activities and dialogs still carry local variables and parameters with meaningless names. Examples are `str`, `extral2`, `context2`, `listBean1`, and `webView2`/`i`. In SpeedGameV2Activity this covers the text built for a deleted line and the second extra read by the broadcast receiver. A reader cannot tell what these values hold without tracing where they come from. That makes the "data_record" and "ping" handling in the receiver harder to follow than it needs to be. I want these renamed to names that say what each value is, with no change in behaviour.

In SpeedGameV2Activity, two places append the string resource 2131821416 to a line name when the bean reports `isDelete()`. One uses `lineSelectStatusBean`, the other `defaultBean`. Each stores the result in a local called `str` and sets it on `lineNameTv`. The broadcast receiver reads `ext1Key` into `description` and `ext2Key` into `extral2`. `extral2` is passed to `dealRecord` for "data_record" when `owner.stopRequested` is set. For "ping" it is checked with `TextUtils.isEmpty` and split on "-". The existing comment describes it as a dash-separated list of numbers. The name `extral2` hides all of that. `str` says nothing beyond the type.

I'll rename the two `str` locals to `deletedLineName` and `extral2` to `payload`. "payload" fits because the one field carries both the record data and the ping fields, depending on `description`. A name specific to ping would mislead on the data_record branch. I considered pulling the duplicated deleted-name concatenation into a helper. I'm keeping this to renames so it stays purely mechanical and easy to review.

The same cleanup applies elsewhere. The countdown `str` locals in RegisteredActivity and MailResetActivity become `countdownText`. The "FormPerson" extra in VerifyMessageActivity becomes `contactType`. In CouponBottomDialog, `context2` becomes `context` and `listBean1` in `copyCoupon` becomes `copy`. In AgentWebViewClient, the parameters of `dispatchWebError` become `uiController`, `webView` and `errorCode`. `context2` in CouponBottomDialog is a public field, so any outside reference to it would break. I still need to search the project for other users of that field.

Renaming the field to `context` also means the constructor parameter now shares its name. `this.context = context` keeps the assignment correct, and the other uses sit in methods where the field is the only `context` in scope. Each local's scope must be checked for collisions, for example no existing `payload` in `onReceive`.

Nothing should change in behaviour. A test would mainly need the build to pass. It would also check that the ping parsing still gives the same results for an input like "45-0-1-120-0", and that the deleted-line label still shows the name with the suffix.